The view factories that wrap createView(Context, int, int) as three-argument callables declare a suspend-style function type even though they build views synchronously. Each one, ViewFactory7 included, should present itself as an ordinary three-argument function so callers expecting a plain function accept it.

ViewFactory7 extends ReflectivePropertyReference and exposes a shared stateless INSTANCE as a callable reference to ClickBinder.createView with arity 3. It declares SuspendFunction3, which does not fit a factory whose work is a direct constructor choice on the calling thread. The type probably also blocks it from being passed where a regular Function3 is expected. I am switching the implemented interface to kotlin.jvm.functions.Function3. That is the standard type the sibling factories are moving to, so the whole family stays consistent.

I am also importing kotlin.jvm.internal.Intrinsics. In the sibling factories, the null check on the context argument and the class-equality tests go through Intrinsics.f and Intrinsics.a in place of an unclearly named helper. ViewFactory7's invoke body probably needs the same switch, and that still needs a look. A test should confirm that INSTANCE is a Function3 and that invoking it with a context and two zero ints returns a view.